The tutorial dialog still depends on a set of helper types with unclear names: its own lazy holder, a separate callback interface, a custom unit value, and an older listener whose third argument is filled by a default-argument shim. Nothing else in the codebase can pass it ordinary Kotlin lambdas, and its listener no longer matches the dismiss listener that the ad and tutorial helpers hand in. I want the dialog to use the Kotlin standard library types and that dismiss listener directly. This way callers can wire it up, and a chest id can reach whoever handles the dismissal.

Today TutorialDialog keeps its content view and action button in two Ub0 fields, which ac0.a fills with lambdas. The button callback is an ActionCallback and notifyListener returns z91.a. The four-argument constructor takes a TutorialListener. When the action button is tapped, notifyListener calls TutorialListener.onTutorialSelected$default with mask 4 and a null, so the third argument keeps whatever default that interface declares. These names are unclear, and the types don't line up with the Kotlin side that now drives the dialog. InterstitialHelper.showTutorialDialog builds a TutorialDialog and passes a TutorialDismissListener lambda. That fun interface has onDismissed(shouldProceed, tutorialOption, chestId).

The plan is to move every field and parameter to the standard types. The delegates become kotlin.Lazy built with kotlin.LazyKt.lazy. bindClick, bindClick$lambda$0 and bindAction take Function0. notifyListener returns kotlin.Unit.INSTANCE and takes a TutorialDismissListener. BroadcastReceiverUtil is moving from ActionCallback and z91 to Function0 and Unit in the same way, so keeping a private callback type here would only leave one straggler. I could keep the old TutorialListener and adapt it inside the helper. But then the dialog would be the only thing still needing that interface, and the masked default call would have to stay too.

The chest id is the one behavioural question. The old call left the third argument to a default I'd rather not depend on. The new call passes null explicitly. That is enough because the dialog never knows the chest. InterstitialHelper wraps the caller's listener and ignores the dialog's third argument, forwarding its own chestId instead. I'll update the doc comment on notifyListener to say so and drop the wording about mask 4.

The ordering constraints in the constructor must survive the change. contentView$delegate has to be assigned before the AlertDialog.Builder is created, because setView calls getContentView(). actionButton$delegate comes after, because findActionButton looks inside the content view. Swapping ac0.a for LazyKt.lazy doesn't change that order. The default lazy is synchronized, which is harmless for UI-thread use. A null listener is still skipped in notifyListener. bindClick$lambda$0 still runs a non-null callback before dismissing, and a null Dialog is still left alone. The Java lambda passed to bindAction returns the Unit from notifyListener, so it satisfies Function0.

Other code will need updating. Any remaining Java caller that builds a TutorialDialog with the old listener, or that calls bindAction with an ActionCallback, has to change. I also need to check whether anything else still references Ub0, ac0, z91 or ActionCallback before those can go. The kotlin.jvm.functions.Function0 import is needed here.

A test should tap the action button on a dialog built with a recording listener. It should check that onDismissed receives the given showRulesButton and option with a null chest id, and that the dialog is dismissed afterwards. Going through InterstitialHelper.showTutorialDialog with a chestId should deliver that id to the outer listener. A null listener should still dismiss without throwing. Constructing the dialog should not fail in setView, which confirms that the content view is still resolved lazily and in the right order.